Exporting or simulating a model whose assisted-evacuation teams reference occupants that have no entry in the occupant map fails. For the assist order, an unmapped agent makes the code dereference a null. For team membership, it adds a null member. Teams should skip unmapped agents and carry on with the rest.

Two places work from occMap. When building assist orders, each team's PROP_OCC_ASSIST_ORDER list is walked. Every enabled agent is looked up in occMap and its id is added, so any enabled agent without a mapping throws a NullPointerException on the .id access. The membership loop is similar: it adds occMap.get(obj) for any enabled EgressAgent whose proxy is also enabled, so an unmapped agent puts a null into members, which probably fails further down. The likely cause is that an agent the team refers to was never turned into an occupant. I haven't pinned down when that happens, so that still needs a look.

The smallest fix is to treat a missing mapping the way a disabled agent is treated already: leave it out, and keep the rest in team order. I considered throwing a clearer error instead, but the existing code already tolerates partial lists for disabled agents, so skipping is consistent. A test should build a team containing an agent absent from occMap and check two things. The assist order should list only the mapped, enabled ids in their original order. The members should contain no null.